The explanatory comments in the player settings callback are meant to follow the naming the rest of the project now uses for the channel field, the playback start call, the display-mode apply step and the documented return type of the non-EPG kinds. These three comments should be brought into line with that naming so that readers working across files see one consistent vocabulary. Behaviour must not change.

The callback dispatches on a kind value. Kind 0 refreshes the panel list, clears `overrideChannel`, sets `resumePosition` to Long.MIN_VALUE + 1 and calls `startPlayback(0L)`. The preference kinds write to the "ayar" preferences with mode 0 and then call `applyAspectRatio()`. Every kind except the EPG request returns `Unit.INSTANCE`. The header and the two inline comments describe this with the current names. The project's other naming is moving to `currentChannel`, `play(0L)`, `applyDisplayMode` and a return type written as g6.h_2.c, an identifier whose meaning is unclear. I am editing comments only, so nothing at runtime moves.

There is a risk here. The code in this file still reads `overrideChannel`, `startPlayback`, `applyAspectRatio` and `Unit.INSTANCE`. Once I change the wording, the comments will name things that these statements do not use. Before I call this finished I need to check whether the renamed members really exist on the activity, and whether these call sites should be updated to match. If they should not, the comments ought to keep the old names. No test can pin down comment text, but a build will confirm that nothing outside the comments changed.